The splash activities still build `Random` values that nothing uses. Ad position ids are picked by a stored counter taken modulo the list length, and networks are alternated by a stored counter. The dead random calls mislead readers about how selection works, so they should go.

In SplashCsjActivity the posId choice already comes from `numberRe % posIdRandom.length`. A local `random` drawn from `nextInt(posIdRandom.length)` is computed just before it and never read. In the branch where both GDT and CSJ are enabled, a second `random` from `nextInt()` sits next to the comment explaining that a stored value of 1 or 2 alternates the networks. The old comment "随机posId" also claims the id is random, which is wrong. I am deleting those lines and that comment, and I am not making the random values drive selection. The rotation is there on purpose so every posId gets shown, and the comments document it.

The same dead pattern is in SplashCsjGdtActivity, SplashFunctionActivity and SplashAdActivity, so I clear it there as well. After that I need to check whether the `java.util.Random` imports are still used anywhere; they can probably go. Behaviour does not change, so a test only needs to pin the rotation. Consecutive launches should walk through the indices modulo the length and alternate CSJ/GDT starting from the default of 1.